Our UI code sets table-cell and label alignment with raw integers such as align(2) and setAlignment(1), across the ranking, history and record panels. Readers have to remember what each number means, and some spots even carry comments explaining it. The alignment calls should say plainly what they do, and the layout should stay exactly as it is.

In this RankingPanel, each SessionHistoryRow is added to the history table with align(2), and the scrollPane is added to tableHolder with expand().align(2). A nearby comment exists only to explain that align(2) is Align.top and that this anchors the pane to the top of the holder. That comment is a sign the magic number hurts readability. libGDX's Align class has a named constant, top, with the same value, so using it changes nothing at runtime. It is better than a local constant or extra comments, because it matches the framework's own API.

The other panels use the same pattern, so they get the same treatment: align(2) becomes Align.top and setAlignment(1) becomes Align.center. Each file that uses the constant needs an import of com.badlogic.gdx.utils.Align. This file probably already imports it or needs it added, and I still need to check that. The explanatory comment could now be trimmed. Since the values are identical, layout should not change. A quick visual check that the lists still anchor to the top is enough, rather than a new test.